In the stock analyze screen, going away and coming back (so the view is destroyed and recreated while the fragment stays alive) leaves stale work behind. The pager-state observer piles up, so pager changes get handled more than once. The US selling-ratio chart state survives teardown, while the other charts are cleared. Switching the valuation type quickly can let an older valuation response land after a newer one and overwrite it. The view should start fresh on recreation, and only the latest valuation request should update the screen.

Right now the fragment registers its pager-state observer with a method reference passed straight into observe, using the fragment itself as owner. The level observer already has the same problem and is solved by holding a single field instance that gets removed in the teardown path. The pager observer has no such field, so it can never be removed. Every time the view is rebuilt, another observer is added, and onViewPagerStateChanged runs once per rebuild, touching views that may belong to a dead hierarchy. I'll follow the same pattern: keep the observer in a final field, observe with it, and remove it next to the level observer. A method reference would build a new instance on each use, which is why removing it that way wouldn't work. Moving to viewLifecycleOwner is a bigger change to the existing setup, so I'm staying consistent with the level observer. Teardown already clears the GGT hold and selling ratio charts. The US selling ratio should be cleared there too. clearUsSellingRatio probably already exists, but I need to check that it resets both the chart and the stored pages the way the others do.

For valuation, each call to getValuationData starts a new subscription. bindToLifecycle only cancels it when the lifecycle ends, not when a newer request replaces it. So responses can come back out of order. I'll capture the Disposable in onSubscribe (still calling super so NextObserver keeps its own handling) and dispose the previous one before starting a new request. The early return for non HK/US stocks happens before this, so it doesn't touch an in-flight request. That's fine because the stock doesn't change within the fragment.

A test should recreate the view and confirm that one pager-state change triggers exactly one handler call. It should also fire two valuation types back to back with delayed responses and confirm only the second one is rendered.